When a screen is launched for a result from an AndroidX or support fragment, any launch options the caller set (such as transition animations) are silently dropped. The platform-fragment and Activity paths already honour them. Launching from a fragment should behave the same way, so options work consistently whatever the launch source.

In MineQuotationActivity_'s intent builder, startForResult picks a launch source in this order: fragmentAndroidX_, then fragmentSupport_, then an Activity context. A plain Context falls back to a normal start with no result. The fragmentSupport_ branch passes lastOptions to startActivityForResult. The fragmentAndroidX_ branch calls the two-argument overload, so whatever options the caller stored in lastOptions never reach the launch. The comment even records that the AndroidX path goes without lastOptions. I'll forward lastOptions there too and drop that caveat from the comment.

The same gap exists across many other generated starters. Some use fragmentAndroidX_ and some use fragmentSupport_ as the first branch, and each one omits lastOptions on that branch. So I'm applying the same edit throughout rather than adding a helper. It's probably worth confirming that the three-argument fragment overload accepts a null Bundle, since lastOptions may be unset. A test should launch from an AndroidX fragment with options set and check that the fragment receives that Bundle. It should also check that the null case still launches.